The home screen builds its banner indicator dots, and the photo save list sets its item padding, through a one-letter helper called as `r.a(...)` from an unclearly named package. Nobody reading the code can tell that these calls turn dp into pixels. The conversions should use a clearly named dp-to-px utility so the intent is obvious and easy to maintain, and the on-screen sizes must not change.

In HomeFragment, the loop over `quotes.photoList` creates one dot View per photo. It gives each dot width and height of `r.a(8)` and horizontal margins of `r.a(4)`, then adds it to `ll_point_group`. PhotoSaveAdapter pads `rtl_main` with `r.a(16.0F)` on the sides and `r.a(10.0F)` at the bottom. Judging by the values and where they are used, `r.a` is a dp-to-px conversion, but its name says nothing about that. The clearest fix is to call `SizeUtils.dp2px` from blankj's utilcode directly. Writing a local helper is the other option, but that would just add a second wrapper when the library call already says what it does.

The plain swap only works if `SizeUtils.dp2px` accepts the int literals in HomeFragment and the float literals in the adapter, and rounds the same way `r.a` did. Otherwise dots or padding could drift by a pixel, so I want to check both signatures. The utilcode dependency also has to be present in the build. Other callers of `f.d.a.a.r` probably exist and still need a look. A test should confirm, at a known density, that the dot size, dot margins and item padding come out the same as before.